When a connected cuff reports its status, the device control screen shows the reported timer in the timer spinner, and the screen then sends that same timer back to the cuff as if the user had chosen it. This produces stray timer writes that the cuff never asked for, and the tests currently have to filter one of them out as a known echo. Only a timer the user actually picks should be written to the cuff. Separately, after a language switch recreates the control screen, the new screen should still draw its controls correctly.

Today, when a status reply arrives, DevControlActivity draws it: battery level, work mode, and the timer spinner's selection. Changing the spinner selection in code probably fires the same selection listener that a user tap fires, and that listener sends a timer frame. So the cuff receives a write of the value it just reported. The existing ControlTest accepts this by dropping frame(4, 90) from the list of sent frames, with a comment saying it is the timer the screen echoes when the reported one is shown. That comment describes the bug rather than the behaviour I want.

The activity already receives a BlueToothDevStatusInfo in two places. One is the intent extra drawn at start-up, where it is read into a local variable that shadows the activity's devStatusInfo field. The other is the status callback, which checks the MAC and then uses the incoming object without storing it. Because of this, the screen never keeps the last reported status. I will assign both into the field: the intent extra directly, and each matching callback status via DevControlActivity.this.devStatusInfo. The timer handling can then compare the selected value against the reported one and skip the write when they match. I prefer this to a "programmatic change in progress" flag around setSelection. Spinner listeners are delivered later through the main looper, so a flag set and cleared around the call would probably be cleared before the listener runs. Comparing against the stored status does not depend on that timing. The guard in the listener still needs a look to make sure it reads this field.

One edge case matters. If the user picks exactly the value the cuff last reported, no frame is sent. That is harmless, because the cuff already has that value. After a real user pick, the next status reply updates the field, so later comparisons stay correct.

For the tests, the old filter for frame(4, 90) goes away, leaving only queries filtered out. The expected sequence must then match exactly, which proves no echo appears. A new test, reportedTimerIsNotWrittenBackButAPickedOneIs, opens the screen with one timer value, has the cuff report 60, and waits until the spinner shows position 5. It idles the main looper a little so any delayed listener would run, asserts that no frame with function 0x04 was written, then picks position 3 and waits for frame(0x04, 40).

The language test recreates the activity, and I also want to check the recreated instance. To get it, the helper now builds the screen with Robolectric.buildActivity from the started intent and keeps the ActivityController. After recreation, screen.get() returns the new activity. The test then asserts that the run button reads "Run" and that the name and serial buttons are GONE, so the stored status and intent path hold up across recreation.